The click handlers in AiModelFragment, and in other fragments such as MatchFragment, call utility methods by single-letter names like ClickUtils.b and ToastUtils.r. Nobody can tell from these calls that the clicks are debounced or how long a toast stays up. The calls should use the utilities' descriptive method names, so readers and maintainers can see what each one does. Behaviour should stay as it is today.

In initData, AiModelFragment attaches click listeners to lyLmyj, lySjqb, lyJx2c1 and lyMlsh through ClickUtils.b. Each listener opens its page and then calls SensorsDataAutoTrackHelper.trackViewOnClick. MatchFragment does the same for toolbar.ivSetting, and it shows its activity-eligibility toasts through ToastUtils.r. The single-letter names hide what the calls do. I'm renaming the call sites to applySingleDebouncing and showLong, which are the utilities' descriptive entry points and say the intent directly.

The thing to get right is that each new name maps to exactly the behaviour the old one had. I believe b is the single-view debounce overload and r is the long-duration toast, but I still need to check that against the utility classes. A near-name such as a global debounce or a short toast would change behaviour without any visible sign. The listener bodies, the @SensorsDataInstrumented annotations and the tracking calls stay as they are. Other fragments probably use the same obscure names, so I'll search the project and rename them all together rather than leave a mix. There's no logic to unit-test here. A quick manual check should confirm that a rapid double tap on one of these views still opens only one page, and that the MatchFragment toast still shows for the long duration.